UploadImageService calls its notification builder and the DecDay repository through unclear names: `b(true)`, `a()` and `update5(...)`. The other foreground services are moving to the readable builder calls, and this service should match them. It must still post an ongoing upload notification under id 20016, go foreground with it, and save each DecDay's sync flag and new background URL after upload.

In `onStartCommand` the service builds a "图片上传中..." notification. It calls `b(true)` on the builder, then `a()` to get a `Notification`. It posts that under id 20016 and passes a second `a()` result to `startForeground` with the same id. The upload callbacks set `decDay.sync = 1`, plus `bgContent = url` after a successful upload, and persist it through `decDayDao.update5`. These names say nothing about what they do, and they probably don't match the builder and repository API the project now uses. `b(true)` is used as the ongoing flag, so it becomes `setOngoing(true)`. `a()` produces the notification, so it becomes `build()`. I use the same pair the sibling services use, so the pattern stays uniform across the project.

For the DAO, I still need to check that `DecDayRepositoryImpl.update` takes a `DecDay` and writes the whole row, including `sync` and `bgContent`, the way `update5` did. Otherwise the uploaded URL could be lost. Calling `build()` twice gives two `Notification` objects, but they share id 20016, so the foreground call replaces the posted one instead of adding a second. The repositories must still be created before `queueUploads` runs. A test should check that after an upload the stored DecDay has `sync == 1` and `bgContent` equal to the returned URL. It should also check that the foreground notification is ongoing and uses id 20016.